The rusty golem's on-hurt procedure contains redundant expressions: an explicit float cast on the explosion strength literal passed to the explosion call, and a "0 % 360" used as a pitch value. They clutter the code and suggest meaning that isn't there. Clean them up so the procedure reads plainly, with no change in behaviour.

When "booom" reaches 9 or more and "nun" is 0, the procedure triggers two explosions at x, y, z through m_254849_, passing the strength as "(float) 1". The cast is unnecessary because the int literal 1 widens to float automatically in that parameter position. In the "verty" == 10 branch, the source entity's pitch is set with m_146926_(0 % 360), which always evaluates to 0. Both forms are probably leftovers from a templated expression where the value could be non-constant, and with literals they add nothing.

I'm writing the plain literals 1 and 0. That keeps the explosion strength as the same float and the pitch as zero. The nearby m_146922_(460) call has no modulo in its argument, so I'm not touching it. Dropping the cast doesn't change which overload gets picked, because the other arguments still fix the signature. The explosions, hand swings and rotation sync afterwards stay as they are. The change is purely cosmetic, so the only real check is that the code compiles and the golem still explodes and turns its attacker the same way in game.